The location-permission helper in the metro app, and the code around it, write Android framework values as bare literals. Permissions appear as raw strings like "android.permission.ACCESS_FINE_LOCATION", and toast durations appear as the number 0. Readers have to know what each literal means, and a typo in a permission string would compile without complaint. The code should use the framework's named values so its intent is obvious and mistakes are caught. Behaviour should not change: the same permission is requested, the same rationale dialog appears, and the same short toast is shown.

Right now `checkLocationPermission` passes the literal "android.permission.ACCESS_FINE_LOCATION" to `shouldShowRequestPermissionRationale`, and passes it again in the array given to `requestPermissions` with request code 1. Both rationale dialog classes show their dismissal toast with a duration of 0. These values work, but only because they happen to equal the framework constants. The string is easy to mistype, and nothing would flag a typo until the request silently fails. The bare 0 says nothing about how long the toast stays on screen.

I will switch to `Manifest.permission.ACCESS_FINE_LOCATION`, which means adding the `android.Manifest` import, and to `Toast.LENGTH_SHORT`. Both constants have the same values as the literals they replace, so runtime behaviour stays identical. That includes the request code 1, the "requestCode" bundle key, the "finish" flag and the try/catch around the second toast. I am deliberately not introducing a shared project constant for the permission. The framework already provides the canonical name, and a wrapper would only add indirection.

The same literals appear elsewhere, so they should change together for consistency. `PermissionRequestClickListener` requests the permission itself. `TabBarFragment` uses raw strings for the location and camera permissions, for "location", "gps" and "passive". `MainIntroActivity` compares permission checks against 0 and uses 0 as a scroll state. `DebugLongPressListener` compares motion event actions to 0 and 1. Other places in the project probably need a look too.

There is no new logic to test. A quick check that the rationale dialog still appears and the permission prompt still fires on OK should confirm nothing shifted.